The quiz test fixture can only drive a quiz one question at a time. It also throws away the session id that sign-in returns. That makes it hard to write tests that run a whole quiz to its end and then check what follows. Examples are the settlement dialog, the wrong-words dialog, and later calls that need the signed-in student's session. The fixture should make these end-to-end quiz tests easy to write.

Today quizSetUp signs in student1 and ignores what signIn returns. It then clears the quizzes and wrongWords from the server's user record. Subclasses such as the picture and listening quiz tests pick answers with choose and wait on the progress text, question by question. Any test that needs to reach the end of a quiz would repeat that loop. Any test that needs the session would have to sign in again. So I keep signIn's result in a protected jid field. I also add two static helpers: answerAll, which walks from a given question up to 6/6, and dialogWith, which awaits the latest showing dialog that contains a given view id. Matching on a view id, not a dialog class, lets the same helper find either the settlement or the wrong-words dialog.

Timing has to copy what the existing tests already do. After a right answer the quiz moves on by itself, so I wait later(1300). After a wrong answer it stops, so I wait briefly, click ll_next, then wait 300. The picture flag picks the word's "name" or "meaning" as the expected option. Passing a wrong place outside 1 to 6 means every answer is right. Tests built on these helpers should check that the final dialog appears and that the wrong answer is recorded.